The subscribe use case and its neighbours declare RxJava types through short, unclear aliases such as `s` imported from `h.b`. These are hard to read and hard to match against the library docs. Signatures should name the real RxJava types, like `Single`, so callers and maintainers can follow them.

In SubscribeUseCase the subscribe function returns `s<Podcast>`, and `s` comes from an import of `h.b.s`. Nothing in the file says what `s` is. Judging by the neighbouring files, where `s<...>` sits alongside the standard `Single`, `Observable` and `Disposable` names, it is probably RxJava's `Single`. A reader has to guess, and it works against anything written for the standard package. I want to import `io.reactivex.Single` and write `Single<Podcast>` in the return type. The body stays as it is: tracking is still skipped when `forceSubscribe` is true, and the callbacks and the request still run either way.

This only works if it is done consistently. Every interface and implementation that returns or accepts these values has to switch at the same time, or Kotlin will see mismatched types. That covers the episode-edit source and repository, the content, profile and censor services, play queue and comment code, and the cache's `Observable`/`Disposable` imports. For the operators in PilotEditRepository, `k`, `m` and `w` become `doOnError`, `doOnSuccess` and `map`, and the subject's `q0` and `e` become `ReplaySubject.create` and `onNext`. Those mappings need checking against the library before I rely on them. A compile of the whole project, plus a quick test that subscribing still emits the podcast, should confirm nothing else changed.